Translating a second PDF destroys the first PDF's result. Every translated PDF is saved under the same output name, so each new one overwrites the last. Opening an older PDF record then shows the newest translation instead of its own. Each translated PDF should keep its own result, named after the source file, so every record opens the right text.

The document scan also misses two kinds of file the service accepts. Excel .xlsx files and older Word .doc files found in Download and Documents never appear in the list, so users cannot pick them at all.

Where the download of a finished translation starts, the code takes the file name of localPath and derives the type from the text after the last dot. A PDF result is always handed to manager.start with the fixed name "result_" + ".docx", which is "result_.docx". Any other file keeps its own name behind the prefix. The comment there even admits that each new result with the same name overwrites the last one. For PDFs that name never changes, so every PDF record points at one shared file. Whichever PDF was translated last wins.

The fix is to build the PDF result name from the source name without its extension, so "menu-en.pdf" becomes "result_menu-en.docx". This follows the existing pattern for non-PDF files and keeps the docx extension that a PDF result needs. Keying the name on a record id or a timestamp would also work, but the non-PDF branch already names results after the source, and a readable name is easier to check in a test. The comment should then describe the new naming and drop the warning about overwriting.

One edge case matters here. The PDF check is type.contains("pdf"), and a name without a dot gives the whole name as the type. So a dotless name containing "pdf" would reach suffix.substring(0, -1) and throw. Files reach this point only through the suffix-filtered scan, so in practice they should have a dot. I still want to keep that in mind.

The scan in listFiles1 has two separate gaps. The checkSuffix array contains doc, docx, dot, xls, pdf, ppt and pptx, but not xlsx. An xlsx file is therefore filtered out before it ever reaches its own addFile branch. A .doc file does pass checkSuffix, but no endsWith branch handles ".doc", so nothing is added. The fix is to add "xlsx" to the array and add a ".doc" branch that calls addFile with "doc". endsWith(".doc") does not match ".docx", so placing the branch before the docx one is harmless. After this, seven suffixes are listed, "dot" still passes checkSuffix but adds nothing, and the javadoc has to say so.

The tests should pin down both fixes. For naming, the test translates "menu-en.pdf" and then a second PDF in a Documents subfolder. It then reopens the first record and checks two things: that the path extra ends in "result_menu-en.docx", and that the reader shows the first document's text. For the scan, the test puts docx, pdf, xlsx, xls, ppt, pptx, txt and a real .doc file (an OLE header followed by UTF-16 text) in Download. It checks that the sorted adapter list contains exactly the seven expected names, with notes.txt excluded. It then translates old.doc end to end through the reader. That exercises the new doc branch and not just its appearance in the list.